The recent-gourmet list code still implements and calls a reactive mapper and library classes through short, unclear names like x4.a.t.h, a() and x4.a.h.k. These should use the real RxJava types so that the sorting-and-footer mapping can be read and maintained like the rest of the codebase.

SortedResultMapper takes the fetched order list. If that list is null or empty, it emits the loaded items unchanged with no footer. Otherwise it sorts the shared items list in place with OrderComparator, appends a WishListEntry of type 3 as the footer, and emits the list. The problem is only how it is written. It implements x4.a.t.h, overrides a(Object), and wraps results with x4.a.h.k, so a reader cannot tell this is a flat-mapping Function that returns an Observable. I want it to implement io.reactivex.functions.Function, override apply, and return Observable.just(items).

The behaviour must stay identical: in-place sorting, the footer added only on the sorted path, and an unsorted emission when the order list is empty. Sibling mappers such as WishListSortTransform and SortedWishListMapper get the same treatment, and so do the callers that chain these mappers. A test should check three things: an empty or null order list emits the items untouched, a non-empty order list sorts them with the footer last, and the list emitted is the same list object as items.